The clip-cutting feature is still called "AlleTor" in the code even though the product calls it cut clips. The name appears in the status enum, in presenter and view types, and in local fields such as the clips list fragment's service and remove presenter. It sits next to names like `CutClipsApi`, `RemoveClipPresenter` and `cut_clip_pano_view`, so readers have to know both names mean the same thing. The wanted outcome is consistent "cut clip" naming throughout, including the shared status enum, with no change in behaviour. Names are then easier to search and new contributors have less to learn.

Right now `ClipsListFragment` keeps a `CutClipsApi` instance in a field called `alleTorService` and a `RemoveClipPresenter` in `alleTorPresenter`. It filters the clips it requests by `AlleTorStatus.CREATED`, `FAILED` and `CREATING`. It only offers publishing when `AlleTorStatus.CREATED == item.status`, together with the personal-highlight label, the `isCanBePublish` flag and a non-empty HD url. The service is built in `onCreateView` with the custom converter. The presenter is created in the delete confirmation dialog, started again from the storage-permission dialog's OK button, and destroyed on teardown. Functionally nothing is wrong. The problem is only the names.

The mismatch is plain in this one file. The API type is `CutClipsApi`, yet the field that holds it says "alleTor". A comment in `onCreateView` even points readers to "alleTorService below". I'm renaming the enum to `CutClipStatus`, the fields to `cutClipService` and `cutClipPresenter`, and that comment to match. I'm keeping the enum values (`CREATED`, `FAILED`, `CREATING`) and their `.value` strings exactly as they are, because those values go to the backend as the `statuses` filter. Changing them would change the request, not just the name.

One alternative would be a Kotlin typealias for `AlleTorStatus` so that call sites could move over gradually. I don't want that here. An alias keeps both names alive, and that is the exact confusion I'm trying to remove. The enum is in the core presentation model and is used by `ClipsAdapter`, `HighlightFragment` and `PlayerFragment` as well. A single rename across every user is simpler and lets the compiler catch anything I miss. The same goes for the Java side: `CreateAlleTorPresenter`, `CreateAlleTorView`, `FinalAlleTorView` and the prefs `AlleTorPresenter`/`AlleTorView` all get cut-clip names. `PlayerFragment` also changes its `implements` list and its `alleTorPano` view field. `ClipsAdapter` renames `bindAlleTor` and `AlleTorViewHolder`, and `HighlightFromClipAdapter` renames its view holder, which `HighlightFragment` casts to. The `AlleTorData` event model in the core API changes as well.

The package `app.alletor` keeps its name for now. Moving a package touches many more files, so I'd rather do that separately than fold it into this rename. I also need to look for other places that might depend on the enum's simple name: JSON adapters, Realm mappings, ProGuard keep rules, or anything that reflects on class names. If a serializer stores the enum class name, the rename could break persisted data. I probably only need to confirm that serialization uses `.value`.

The edge cases are about behaviour staying exactly the same. In the remove flow, `cutClipPresenter!!.start()` still runs before the optional `DeleteDownloadPresenter` when `isDownloadedOrDownloading` is true. The permission dialog still restarts whichever presenter was last assigned. The rename presenter still receives the same service instance. The publish check keeps all four conditions, in the same order.

For tests, there is no new logic to check, so the aim is to make sure nothing moved. I'd pin down that the clips request sends the same status strings as before for the my-clips labels. I'd also check that publishing is offered only for a created personal highlight with an HD url, and that removal with a downloaded clip still starts both presenters. A full compile of the app and core modules is the main guard, because any remaining reference to the old names will fail to build.